The eKey item and message group models use field names that don't say what they hold. We want names that match their content: the key's eKey value and the group's school code. Every reader in the receiver and its neighbours should use the renamed fields.

In this receiver, two spots read fields that are being renamed. The Bluetooth branch, when keyType is 0, calls sendKeyRequest with selectedKey.keyId. The group refresh fills codeText from groupInfo.code. Once the model fields become eKey and schoolCode, these references stop compiling. So I update them to pass selectedKey.eKey and show groupInfo.schoolCode. Behaviour should stay the same apart from which field is read.

I am renaming at the model level rather than adding getters or aliases, because the code reads these fields directly everywhere. The same edits are needed in other places. CommunicationObserverAdapter's log uploads and record requests need them. DownloadCallback needs them, and there devType and devSn also appear. GroupInfoFragment needs them too. Any remaining users of the old names still need a search. A test should confirm that the key request carries the selected item's eKey and that the code label shows the group's schoolCode after a refresh.